In VidiCrowdUtil, the call that fetches a match video annotation token is written out twice: once for when a fragment is supplied and once for when it is not. The two copies differ only in whether the subscription is tied to the fragment's lifecycle. This makes the method harder to read, and the copies can drift apart when one is edited and the other is missed. The request should be described in one place, with no change in behaviour.

Right now both branches repeat the same chain. Each builds the service with HttpApiCallerFactory.entity(context, true) and calls getMatchVideoAnnotationToken(matchId). Each then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only difference is that the fragment branch adds .as(fragment.autoDisposeConverter()) before subscribe(observer). I plan to build that chain once, as a local Single<MatchVideoAnnotationToken>, which needs an io.reactivex.Single import. Each branch then just subscribes: through the autodispose converter when fragment is non-null, and directly otherwise. A Single is cold, so creating it before the null check sends no request. Nothing happens until exactly one branch subscribes, so the call still goes out once, on the same threads, with the same observer.

I'm keeping the if/else rather than trying a conditional converter. The as(...) call returns a different type in each case, so one expression would be awkward. The remaining branching now covers only the lifecycle choice, which is the part that really differs. No callers need to change. A test could check that the token request is made exactly once in each case, and that the observer runs on the main thread whether or not a fragment is passed.